Export downloads come out wrong. Any parameters added to a DownloadRequest, such as an export's query (a month or shop filter), are silently dropped, because the download sends only the bare URL. Exports need those parameters to reach the server so the exported file matches the query.

Today DownloadRequest.download hands HttpExecutor.startDownload the plain url, along with requestId, saveDir, fileName, rangeEnabled, breakpointEnabled and the listener. The params collected through BaseRequest never go anywhere. A download has no request body, so a caller that adds params to narrow an export, as the reconciliation export in the ZS market screens probably does, gets the unfiltered file. The fix is to put the params into the URL's query string.

I'll use DataUtil.appendParams instead of hand-building the query here, so encoding and the choice between ? and & stay consistent with the rest of the code. I still need to check that it handles a url that already has a query. When params is empty I pass url through unchanged, so plain downloads keep their exact URL. A test should pin that the server receives the export's query parameters, and that downloads without params are unaffected.